The see-data screen for an order should show the photos uploaded for it, but nothing checks that those pictures actually load. The upload path, the saved photo records and the screen's list are exercised separately, yet no test follows a stored photo through to a visible image. The screen probably builds picture addresses from a fixed remote host, so against the local test backend the images never load. We want a test showing that after an order's driving licence and both ID card sides are saved, the screen lists all three and the first one really loads.

Today the photo tests in this class stop at the backend: they check that an order's sub-status advances and that the saved photo's url is served. The see-data screen is a separate step. As I understand it, SeeDataActivity reads the order's saved photo keys, fills the RecyclerView with id dataFileListView, and loads each picture with Glide by adding the key to an image host. That host is probably a fixed production address, so in Robolectric against the local backend the load fails and the placeholder stays. A test could pass on row count alone while no picture ever loads.

I would not point the test at a real server or stub Glide. Instead I would make the host configurable. A static helper on HttpConstant that reads the system property "zebra.image.url" and falls back to the given host lets the test setup aim picture keys at the local backend's files endpoint, while the app keeps its normal behaviour when the property is unset. Where SeeDataActivity, or its adapter, builds the address still needs checking, and that spot has to call the helper. The test support probably also has to set the property and serve files from MediaService.uploadDir().

For the setup I store the photos the way a real upload does. The stored name is UploadPathUtils.buildOrderPath(orderId) without its leading character, then "/", the key and ".jpeg". I copy the app's banma.png from mipmap-xhdpi into that place under the upload directory, creating parent folders first, for the drivingLicense, idCardFront and idCardBack keys. Then I record them through InsureRepository.savePhotoInfo and wait for it with OrderFlows.await. The file has a .jpeg name but PNG content. Glide decodes by content, so that should be fine, but I need to keep it in mind if decoding fails.

The test has to pin down two things. First, the list reaches exactly three children. Second, the first row's R.id.image ends up holding a TransitionDrawable whose layer 1 is a GlideDrawable. That means the crossfade from the placeholder finished with a real decoded image, not an error drawable. Both checks go through Backend.idleUntil, because the loads run asynchronously.